Picking an option in a floating selector window, such as the gym team selector opened from the auto-join window, now closes every floating window and drops the user back to the bubble. That loses their place and forces them to reopen the auto-join window to continue. A pick should close only the selector window. The auto-join window should return on top, still expanded, and show the picked value.

Today SelectorWindowTest clicks a row, idles, and asserts that `run.window` is null, meaning the whole stack collapses to the bubble. It does check that the result is saved under "selector" and that `additionalCriteriaViewModel.selectedGymTeam` receives the pick, but the user ends up outside the window they came from. The same collapse-to-bubble happens after a Pokémon pick, a coupon claim, a something-went-wrong option and a sent report. The cause is probably in how a child window finishes with a result, which closes everything instead of popping back to its parent. That behaviour needs a look in the window-stack code.

The test should pin the new outcome exactly. After the click it should wait until `run.window === autoJoin` and the auto-join view is shown, because a plain idle may catch the stack mid-transition. It should then assert that `run.service.state.value == 2`, so the parent is still expanded and not reshown collapsed. The result code 1, the saved bundle and the handed-down gym team checks stay. `assertNull` goes away along with its import, and the class doc should say the window closes back to the auto-join window.